The view binding class for the forum homepage looks up each child view through a helper called i2.a_2.a. That name says nothing about what it does. It also differs from the view binding classes next to it, which are moving to the standard AndroidX child-view lookup. Anyone reading or maintaining this binding has to go and find out what that helper is. Every lookup in this class should use the same library lookup as the other bindings. The same views must be required, and a missing or mistyped id must still fail the same way it does now.

At present the inflate-and-bind path of ForumHomepageBinding resolves each required child by setting `id` to an R.id value and calling i2.a_2.a(rootView, id). It then either casts the result to the declared type or, for title_bar_bg, keeps it as a plain View. A null result throws a NullPointerException whose message is "Missing required view with ID: " plus the name from getResourceName(id). The pattern is repeated for every field: the bottom bar, app bar, coordinator, tab views, the profile header views, the view pager, the back icon under the misspelled froum_myhomepage_back_iv id, the load view and the rest.

The trouble is the helper itself. It is unclear what i2.a_2.a is or why a binding depends on it. The sibling bindings in this change are moving the same way. PddSecondaryListBinding replaces the same i2.a_2.a call, and PlatformOrderDetailsBinding and MyMoneyMainBinding drop their own ViewFinder helpers, all in favour of androidx.viewbinding.ViewBindings.findChildViewById. I want this class to match them so that every binding reads the same and relies on a documented library call.

I therefore plan to import androidx.viewbinding.ViewBindings and swap each call site to ViewBindings.findChildViewById(rootView, id). Everything else stays as it is. I could wrap the repeated lookup-and-throw in a local helper, or rework this class into the labelled missingId block with a single throw that the sibling classes use. I'm not doing either. The goal is only to change the lookup, and keeping a separate throw per view keeps the behaviour and the error text exactly as they are. A restructure can come later if anyone wants it.

The edge cases are in the casts and the null checks. The existing comments say a wrong-typed view makes the cast throw ClassCastException before the null check runs, and that title_bar_bg accepts any View because it has no cast. Both stay true after the swap, because only the method being cast changes. The NullPointerException path still depends on the lookup returning null for an absent id. I believe findChildViewById does that, and that it searches the descendants of the root for the id. I still need to confirm that i2.a_2.a searched the same scope, descendants versus the root itself, so that no view that resolves today stops resolving. The back-icon comment about the froum_ spelling is not affected.

Other things need checking as well. The module must depend on the viewbinding artifact that provides androidx.viewbinding.ViewBindings. The build probably already supplies it, since the sibling bindings import it too. Once every binding is moved over, i2.a_2 may have no callers left. I need to search the project before deleting it, and I'm not removing it as part of this class.

A test should inflate the forum homepage layout and confirm that bind returns a binding with every field non-null and correctly typed. A second test should remove one required id, for example forum_myhomepage_vp, from the layout or the view tree and check two things. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id. It should also check that a view of the wrong class under an id still raises ClassCastException.